The favourite icon's fixed tint is built through an unclear helper, androidx.compose.ui.graphics.bridge.dawn, while other places use other unclear helpers for the same job. Colour construction should go through the standard Compose colour factory, so the intent is readable and consistent across the codebase.

In FavoriteIconLambda, the tint is chosen inside a replaceable group. When $isFavorite$delegate holds true, the code turns the literal 4294951175L into a colour through bridge.dawn. Otherwise it asks AppTheme for the colour scheme's primary colour. The name dawn says nothing about what it does, and the same kind of conversion appears elsewhere under different odd names, such as bridge.candle in ShaderBrush. I will replace the call with ColorKt.Color, which takes the same ARGB long, and import androidx.compose.ui.graphics.ColorKt. I leave the branch structure and the group key 968623208 as they are, so the composer's slot layout stays the same.

The other uses of bridge.dawn with literal colours need the same swap, including FavoriteIconContent, VaultCardLambda, StepTextLambda and the card content classes, so that no call site still uses the old helper. Before I make the swap I should confirm that dawn is really a plain ARGB-to-Color conversion. A test should pin that a favourite item gets exactly Color(0xFFFFC107) and a non-favourite gets the theme primary.